SimulatorFormatPlugin still plugs into and unplugs from the concrete LucyEnv class. It also reaches the workspace codec registration through the old model-group registry. The rest of the format and add-on code now moves to the ILcyLucyEnv interface and to its workspace manager. Because of this, the simulator wrapper no longer fits with FormatPlugin or with the add-ons that call it. The simulator format should plug into and unplug from an ILcyLucyEnv, and its overlay workspace codec should be registered and removed through that environment's workspace manager. Simulator support in workspaces must keep working after the migration.

Right now SimulatorFormatPlugin takes a LucyEnv in both plugInto and unplugFrom. It first forwards the environment to the wrapped FormatPlugin. It then registers the simulator model factory, if there is one. Finally it registers the codec returned by getSimulatorOverlay through getModelGroupRegistry().addWorkspaceObjectCodec, and unplugFrom mirrors that with removeWorkspaceObjectCodec. FormatPlugin.plugInto is being switched to take ILcyLucyEnv, so the call baseFormat.plugInto(aLucyEnv) here has to pass an ILcyLucyEnv. Keeping the concrete type would leave a mismatch at this boundary. Other classes in the same migration, such as TLcyGridAddOn and the AIXM51 Lightspeed add-on, now register codecs through getWorkspaceManager(), so the model-group registry path is being retired.

I will change the import and both method signatures to ILcyLucyEnv. I will route the overlay codec through aLucyEnv.getWorkspaceManager(), using addWorkspaceObjectCodec on plug and removeWorkspaceObjectCodec on unplug. I could cast the interface back to LucyEnv or keep an overload that takes the old type, but either would go against the direction the other files are taking and would tie the simulator to one implementation. The Javadoc on the class and on both methods names LucyEnv, so I will update it to say ILcyLucyEnv. The simulator factory registration between the base plug and the codec step stays as it is.

The existing behaviour has edge cases I must keep. The factory and codec are read from simulatorFormat at the moment plugInto runs, so createAll must already have run. The null check on the codec stays. unplugFrom removes whatever the getters return at that point, so those must be the same instances that were registered; the workspace manager probably removes by identity as the registry did, but that still needs a look. The order also matters: the base format is plugged before the simulator parts.

Callers that pass a LucyEnv into SimulatorFormatPlugin need to be checked. They probably compile unchanged if LucyEnv implements ILcyLucyEnv, but that needs confirming. A test should plug the simulator format into an ILcyLucyEnv and assert that the overlay codec is then registered with the workspace manager. After unplugFrom it should no longer be registered. With a null overlay codec, plugging should do nothing extra and throw nothing. The base format should also be plugged and unplugged with the same environment.